The group user detail screen's pager keeps one fragment per page for the adapter's whole life and hands it back whenever the pager asks. When pages are recreated, after a configuration change or a rebuild, the user's account and loan details can break or lose the user. Each page should come out as a fresh fragment that still knows which user it belongs to.

Right now GroupUserViewPagerAdapter builds GroupUserAccountDetailFragment and GroupUserLoanDetailFragment once, as eager vals, from the constructor's userId. createFragment then returns those same instances every time. FragmentStateAdapter expects a new fragment each time it calls createFragment, because it manages, removes and restores fragments itself. Handing back one cached instance can clash with that, for example when the fragment has already been added or destroyed. The smallest fix that keeps createFragment as it is turns the two vals into getters that build a new fragment on each read. For that, userId has to become a private val on the adapter.

A new instance on each read only holds up if the fragments survive being recreated by the system. That means the userId-taking constructors alone are not enough, since the system recreates fragments through the no-arg constructor. Both fragments therefore move userId into arguments, with a no-arg primary constructor and a secondary one that takes userId. Because recreated pages get fresh views, the loan presenter should also clear its disposables on detach and stop force-unwrapping a view that may be null. A test should check that two createFragment calls for the same position give distinct fragments with the same userId in their arguments.